After confirming receipt of an order on this order-list tab, the list reloads with orders of a different status than the tab normally shows, so the wrong orders appear. Pull-to-refresh and the reload can also leave the list showing stale rows briefly. The reload should show the tab's own orders, and cleared rows should vanish immediately.

On a confirm-receipt response, task 3 clears dataList and calls mMode?.orderList with orderStatus "99". The comment admits this differs from the "2" that loadData uses. This tab's list is defined by status "2", so after confirming one order the user sees an unrelated set. The fix is to reload with "2", matching loadData, and to correct the comment. I keep the direct orderList call rather than going through loadData, because I have not checked what else loadData does on this path.

In both onRefresh and task 3, dataList is cleared but the adapter is not told. The RecyclerView keeps its old item count until the response arrives, and if something touches it in between, it can be out of step with the emptied list. I will call adapter?.notifyDataSetChanged() right after each clear. A test should check that confirming receipt requests status "2", and that the adapter shows zero items between the clear and the reload.